Inserting calendar events through CalendarHelper is unreliable. The local calendar it creates is registered with an account type that is not a real calendar account type, so the provider may reject or mishandle it. When no calendar id can be obtained, insertEvent carries on and tries to insert the event anyway. Weekly repeat rules are also written with stray spaces around the UNTIL part, so repeating events may not recur as intended. Events should land in a properly registered local calendar and repeat correctly, and insertion should stop cleanly when no calendar exists.

When the calendar is created, the sync-adapter URI is built with ACCOUNT_TYPE set to CalendarContract.Calendars.CALENDAR_LOCATION. That is a column name, not an account type. The provider matches calendars by account name and type, so this gives a calendar under a meaningless type. For a calendar that is not tied to any sync account, the intended value is CalendarContract.ACCOUNT_TYPE_LOCAL. I should check whether the ContentValues for the new calendar also set ACCOUNT_TYPE, and whether the lookup query filters on it, since those need to use the same value or the lookup will never find the calendar it just created.

insertEvent calls getOrCreateCalendarId and then uses the id without checking it. getOrCreateCalendarId probably returns a negative value on failure, so I'll return that value straight away, cast to int to match the method's return type, instead of inserting against a bogus calendar id. Callers probably already treat negative results as failure, but that deserves a look.

In the recurrence builder, both weekly cases append "; UNTIL = " between the BYDAY or BYMONTHDAY value and the end date. RFC 5545 rules have no whitespace, so parsers may drop or misread the UNTIL part. I'll use ";UNTIL=" in both cases. The second case label itself contains "BYMONTHDAY =" with a space, which looks wrong too, but it is a lookup key that callers probably pass in exactly, so I'll leave it alone here. Tests should check that the weekly RRULE string contains no spaces, that insertEvent returns the negative id when no calendar can be created, and that the calendar is created with the local account type.